When the remaining playback time reaches exactly zero, the time bar does not update. The previous remaining-time text stays on screen, so the user sees a stale countdown at the end of playback. At zero it should show "-00:00:00", and it should still skip negative values and values of a full day or more.

Right now isOnDayRange in TimeBar only accepts seconds strictly greater than 0 and strictly less than 24 * 60 * 60. The comment already admits the downside: at exactly zero the call is skipped, so the last remaining-time text stays on screen. The upper bound exists because LocalTime.ofSecondOfDay accepts only 0..86399. The lower bound has no such reason, because zero is a valid second-of-day. It formats as midnight, which should give "-00:00:00" for the remaining time.

So I'll relax the lower bound to seconds >= 0 and leave the upper bound as it is. I'll also rewrite the comment to say that negative values and a full day or more are skipped, and that zero is displayed. A test should pin the boundaries: -1 rejected, 0 accepted, 86399 accepted, 86400 rejected. It should also check that remaining time zero actually renders "-00:00:00". The callers probably prefix the minus sign themselves, so I still need to confirm that against the formatting code.